The SearchHistory DAO, like the other entity DAOs in this module, is written against greenDAO types and methods with single-letter names such as `a_2`, `c_2`, `g`, `db.a(...)` and `stmt.a(...)`. Where these come from is unclear, and the heavily overloaded `a` hides what each call does, such as which type is bound. The DAOs should be written against greenDAO's public API under its documented names. The stored data and table schema must not change. This makes the code readable, lets it build against the standard greenDAO library, and lets it be maintained like the other DAOs.

Right now the SearchHistory DAO extends `a_2<SearchHistoryEntity, Long>`. Its column metadata lives in the `Properties` class as constants of type `g`. Its constructors take an `org.greenrobot.a.d.a_2` config. `createTable` and `dropTable` take an `org.greenrobot.a.b.a_2` database and run their SQL through `db.a(...)`. `bindValues` receives a `c_2` statement and calls `stmt.d()` first. After that, every bind goes through the same name: `stmt.a(1, long)` for the id, `stmt.a(2, String)` for the title, and `stmt.a(3, int)` for uid. Which of those is a long bind and which is a string bind can only be guessed from the argument types. That is the core readability problem.

The fix is to refer to greenDAO's own names. The base class becomes `AbstractDao`. The column descriptors become `Property`. The config becomes `org.greenrobot.greendao.internal.DaoConfig`. The schema methods take `org.greenrobot.greendao.database.Database` and call `execSQL`. The binding statement becomes `DatabaseStatement`, with `clearBindings`, `bindLong` and `bindString`. The sibling DAOs for CoverInfo, AudioInfo and ApplyInfo get the same treatment in the same change. I want them all moved together, because `DaoSession` and probably a `DaoMaster` hand the same config and database types to every DAO, and mixing the two sets of names would not compile.

I could regenerate the whole file with the greenDAO generator instead of renaming in place. But these DAOs carry hand-written comments about column order, bind indices and null handling, and regeneration would drop them. A thin adapter that maps the short names onto the real API would keep the unclear names alive, which defeats the purpose. So I rename in place and leave the logic alone. The CREATE TABLE text stays identical: "Id" INTEGER PRIMARY KEY AUTOINCREMENT, TITLE TEXT, UID INTEGER NOT NULL. The DROP TABLE text stays identical too, and so do the property ordinals and column names.

The behaviour that must survive is in `bindValues`. Bindings are cleared before anything else, so a reused statement does not keep a previous entity's title. A null id is left unbound so that AUTOINCREMENT assigns the key. A null title is left unbound and stored as NULL. uid is a primitive and is always bound at index 3, which fits the NOT NULL column; as an int it simply widens into `bindLong`. The file still imports `SQLiteStatement`, so there is probably a second `bindValues` overload, plus `readKey`, `readEntity`, `updateKeyAfterInsert` and similar overrides further down. Those still need a look, because any that use the old short method names have to move as well. `DaoSession`, the master class, and the build dependency that supplies `org.greenrobot.greendao` also need checking.

A test should create the table on an in-memory database through `createTable` and insert an entity with a null id and a null title. It should check that a key is assigned, the title reads back as null, and uid round-trips. A second insert with an explicit id should keep that id. Inserting a titled entity and then an untitled one through the same DAO should show that the second row's title is null, which pins down the clearing step. Finally, `dropTable` with `ifExists` true should succeed even when called twice.